A first start of the app goes straight from the splash screen to the main page, so new users never see the introductory guide. After the protocol dialog and the splash delay, the app should show the guide on the first start of each guide version, in place of the main page. Every later start should still go to the main page. When the guide content changes later, bumping its version should show it once more to existing users, without forcing it on them each time.

Today the splash's jump code builds an Intent aimed at MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes, so nothing ever routes to the guide. The guide is probably rendered by the generic ModelActivity from a raw layout description passed as the "FILENAMEMODEL" extra, the way other model pages are opened. GuidanceExtend already appears to define a preference file name plus a version key and value, which suggests a "guide seen" version is meant to be kept in SharedPreferences.

So at the jump point I read GUIDANCEVERSIONKEY from SharedPreferencesUtil under GUIDANCENAME, defaulting to 0. If the stored value differs from GUIDANCEVERSIONVALUE, I store the current version and point the same Intent at ModelActivity with R.raw.guidance. I compare for inequality rather than "less than", so any version change shows the guide again. I write the version before starting, so the guide shows only once per version even if the user leaves it early. I reuse the one Intent so the CLEAR_TOP flag and the finish logic stay as they are. Whether the guide then leads on to MainActivity still needs a look. The get call returns an Object that I cast to int, which I should confirm works with the default of 0.

Tests that go through the splash now land on the guide, so the splash-ad test has to seed the current version first. The first-start consent test should assert that ModelActivity starts with R.raw.guidance, and that a second start in the same process goes to MainActivity and shows no protocol dialog. That last part depends on agreeProtocol updating its cached flag.